The colour-splash feature's analytics calls go through a helper whose name, `wu1.C`, says nothing about what it does. Anyone reading the resource-click and switch-click tracking has to guess that it reports a single event parameter. The tracking should read as what it is, using the same descriptively named analytics entry point the other cutout features and activities are moving to, with no change to the events reported.

Today ColorSplashFeature imports `com.tradplus.ads.wu1` and calls `wu1.C(event, key, value)` in three places. Two are in the resource-click path, firing "matting_edit_resource_click" and "cutout_edit_resource_click" with the key "item" and a value built from the feature key, theme name, pack ID and icon path. The third is in the switch handler, firing "cutout_colorsplash_switch_click" with "item"/"click". The meaning of `wu1.C` is unclear from its name. The sibling code (DoutoneFeature, DuoToneArtActivity, DoubleFiltersArtActivity) is switching to `AnalyticsHub.reportSingle` with the same three arguments. This file has to follow, or it will still reference the old name once that name goes away.

I'm only swapping the import and the call target. Event names, parameter keys and the string templates stay byte-for-byte identical, so dashboards keyed on them are unaffected. The surrounding logic also stays as it is: the `super.p0(expandData) || isPreviewReady` gate, `reportResourceClick`, `applyFilter` and `pendingApply`. I'm not adding a wrapper or renaming `p0` here, to keep this scoped to the analytics name. Other callers of `wu1` elsewhere in the project still need a look so none is left dangling. A test, if any, should confirm that `reportSingle` receives the same event/key/value triples on a resource tap and on a switch click.